Other code cannot act on the update-location prompt. Callers cannot hear when its primary button is tapped, cannot close it from outside, and cannot record a tap on a prompt button that carries its own tracking data. Callers need all three to drive the prompt's click handling from outside the fragment.

Right now UpdateLocationPromptFragment is a bare Fragment. It holds only its LocationPromptInitModel, which carries the prompt's type, its two buttons, and dismissOnSecondaryActionClick. Nothing lets an outside caller learn that the primary button's ActionItemData was tapped. Nothing lets a caller close the prompt or track a button tap. Sibling screens follow a pattern here: they expose a small nested listener interface for clicks, and they reach the app through AtomicInitHolder.provider, for example to resolve click actions. I will do the same here, with a nullable Listener property holding onPrimaryButtonClick(ActionItemData?) and a static trackButtonAction that forwards TrackingData2 plus an event name to the provider's trackEvent.

For dismiss I need to decide what it does when the fragment is not attached. It should do nothing unless the fragment isAdded. Otherwise it removes the fragment through parentFragmentManager with commitAllowingStateLoss, so closing after state save does not crash. A test should check three things: dismiss is a no-op when the fragment is detached, it removes an attached fragment, and tracking does nothing when the provider is null. The call sites and the secondary-button flow still need a look.